ItemsLoadTask is hard to read. Its two slot fields and constructor parameters are named plays2 and saves2, and the names say nothing about what they hold. At the end of onSuccess, four single-use locals (plays3, entries2, states2, states3) copy values into the RoomData.create call and only add noise, along with two imports that exist just for their declared types. I want the field and parameter names to describe the slots they are, and the end of onSuccess to be direct. Behaviour must not change: rated plays are still filtered out, and RoomData is still built from the same values in the same order.

Right now onSuccess walks plays2.value from the last index down to zero and removes every TournamentEntry whose rated flag is set. Going backwards keeps remove(i) from shifting indices that have not been visited yet. After the loop it copies plays2.value, joinedTask.entries.value, saves2.value and joinedTask.states.value into locals named plays3, entries2, states2 and states3, then passes those with joinedTask.room into RoomData.create. The numbered suffixes give no hint of meaning, and the locals exist only to be passed on once. Two of them are declared as IdCache<PlayState, PlayId> and IdCache<SaveState, SaveState.SaveStateKey>, and that is the only reason PlayState and SaveState are imported.

I'll rename the fields and constructor parameters to playsSlot and savesSlot, because each one is a Loader.SlotHolder and not the cache inside it. That also makes the .value reads clearer. I'll pass the four .value reads straight into RoomData.create in the same argument order: room, plays, entries, saves, states. Then the two imports are no longer used and can go. I could keep the locals under better names, but each is used exactly once, so inlining is simpler. The filtering loop stays as it is, and so does its comment about iterating from the end.

The fields are public, so I need to check the whole project for any code that reads plays2 or saves2 on this class. Whatever does would have to move to the new names. Callers of the constructor are positional and need no change. There is one subtle point: the locals were read after the loop, and the inlined reads happen at the same moment, so RoomData still sees the filtered plays list. A test should load a mix of rated and unrated entries, then assert that RoomData.create gets only the unrated ones and that the callback receives the built RoomData.